The image editing screen handles its shared image list carelessly in two places. When a local image path fails to decode, the code removes the last list entry instead of the entry for that path. After an upload, the background thread appends the new row to the list that the adapter is displaying. Either can remove the wrong image or leave the list out of step with what is on screen. Failed images should drop only their own entry, and list changes should happen on the main thread.

Right now, when the bitmap for a local path cannot be decoded, the else branch calls reiviseImgInfo.remove(reiviseImgInfo.size() - 1). That assumes the failing image was the one just appended. For any other row it removes an unrelated entry. I'll search the list from the end for the entry whose "url" equals path, remove that one, and stop. Searching from the end keeps the old behaviour in the common case where the failure is the newest entry. If no entry matches, nothing is removed, so a stray path can no longer delete a good image. The comparison calls path.equals, so path has to be non-null at that point. I should check that against the code before this branch.

The upload thread builds hash and then calls reiviseImgInfo.add(hash) itself, while the adapter reads that same list on the main thread until the handler message redraws it. I'll stop adding from the upload thread. The handler case that dismisses progressDialog and calls updataListView will append hash first if it is non-null, then clear it, so a repeated message cannot add it twice. This depends on hash being a field the handler can see. I still need to confirm that, and that no other code reads hash between the upload and the message. A test should show that a decode failure on a middle row removes only that row, and that a completed upload adds exactly one entry, on the main thread.